The barcode single-scan holder still uses the old ways of reaching the banner message's state-change listener and the scan helper's binding entry point. Those APIs have been reworked, so the holder no longer fits them. It needs to attach the banner listener and the scanner fragment through the current entry points, keeping the same behaviour.

In its init block, BarcodeSingleScanHolder assigns itself as the banner message's bannerMessageViewStateChangeListener through property syntax. In attachScanner it passes the existing QrScannerFragment (which may be null), the scan view model, the parameter view model and the lifecycle owner to barcodeSingleScanHelper.bindViewModel. The banner view now probably exposes its listener only through a setter. The helper's binding method is renamed to bindScannerFragment, which says what it binds more plainly. So both call sites have to follow those signatures.

I keep the arguments and their order exactly as they are. The null-fragment path stays as it is: the scan type is skipped, but the helper is still called with null. ToggleViewHolder is being adjusted in the same sweep, so this looks like a wider move to explicit accessor calls. I still need to check that no other callers of bindViewModel or of the listener property remain. No new behaviour comes in, so a test only needs to confirm that the holder registers itself with the banner and that the helper is invoked with the same four arguments, null fragment included.